The GPS update screen for a fishing location carries defensive checks that make its flow harder to follow. It compares the launch marker in reversed order, only draws the saved marker when both coordinate strings are present, and skips camera work in the location callback when the map is missing. A comment about where the location manager is used also names the wrong callers. Make the screen state its expectations directly: it is opened with the update marker and saved coordinates, and it reacts to fixes once the map exists. Correct the comment so it matches the code.

Right now the screen reads the "id_for_update" string extra and compares it as the constant against the value, so a missing extra quietly leaves updateId at 0. Once the map is ready, it adds a marker and moves the camera only if both latitudeText and longitudeText are non-null. The location-changed handler saves longitude and latitude, then enables the my-location layer and animates the camera only when map is non-null. The comment above the locationManager assignment says the save dialog uses it, but the comment should name onResume and onPause.

I want these paths to show what the screen relies on instead of hiding it. The screen is probably always launched with the update marker and the stored coordinates. Location fixes should only reach the camera code after the map is set. With that in mind I'll call equalsIgnoreCase on updateSource itself, draw the marker and move the camera without checking the strings, and in the location handler keep only the hasLocationPermission check around setMyLocationEnabled. The camera animation will then run on every fix. The other route would be to keep the guards and add a log call, but that still leaves silent skips that make real launch mistakes hard to spot.

Each of these assumptions needs checking against the rest of the project before I rely on it. First, every intent that starts this activity should carry the "id_for_update" extra. Second, latitude and longitude text should always be filled before onMapReady runs. Third, location updates should be requested only after the map callback has run, or at least never before map is assigned; this probably happens in onResume. If any of these fail, the screen will now fail loudly instead of skipping work. I also need to check that onPause really uses locationManager, so the new comment is accurate.

The companion test file is being trimmed at the same time: unused imports, a camera-target assertion on the route screen, a selected-tab assertion, the second location's window check narrowed to its notes, and an inline touch sequence that becomes a touch helper. Tests for this screen should cover three things. Launching with the marker and UPDATE_ID should load that id. The saved coordinates should appear as a marker with the camera centred on them. A GPS fix after the map is ready should animate the camera to the new position, and should enable my-location only when permission is granted.